The Wi-Fi "edit network settings" screen no longer builds. Its fragment still refers to a state class and preview provider under the old `ru.rt.smarthome` package. It also still calls the shared toolbar, input field and error helper the old way, while the other Wi-Fi and camera screens already use the current component API. The screen should compile again and behave like its siblings. Back and Save go in the toolbar, the network name and password fields show their helper text, the password field is masked, and errors are shown. The preview should render with sample data.

Today the fragment is typed on `WifiEditNetworkSettingsState` and previews through `WifiEditNetworkSettingsStatePreviewProvider`, both imported from `ru.rt.smarthome`. Its calls to the shared elements use an older vocabulary. `ComposeSmallTopAppBar` gets `backClick` and `titleMaxLines`. `ToolbarAction` gets `actionText`, `enabled` and `action`. `InputTextView` gets `value`, `caption`, `isError` and `isRequired`. `showErrorExt` gets `error`. The schedule screen and the camera Wi-Fi form call the same components with `navigationOnClick`, `text`, `supportingText` and `isPassword`, so this screen is the one out of step.

The screen state now lives beside the fragment as `WifiEditNetworkState`. It stores SSID-oriented fields and exposes `name`, `nameCaption`, `passwordCaption` and `isEnabled` as derived getters, with `isEnabled` being `!isLoading`. Because of those getters, the body of `Main` can keep reading `state.name`, `state.nameCaption` and `state.isEnabled` unchanged. I only swap the generic type argument, the `Main` parameter type and the preview provider. That keeps this adaptation small. The alternative is renaming every read to the SSID names, which would spread the churn across the composable for no gain. The local type also resolves without an import, so both stale imports go.

For the toolbar, back becomes `navigationOnClick = { router.back() }`. The textual Save action becomes an icon action using `R.drawable.saveIcon`. `loading = !state.isEnabled` drives a spinner while the state is loading, instead of greying out a text button. `onClick` still calls `viewModel.onSaveClick()`. `titleMaxLines = 2` has no counterpart in the calls the other screens make, so I drop it. A long localized title may then truncate, which still needs a look. The comment above the bar says the same `isEnabled` flag gates Save and both inputs. I need to check whether `ToolbarAction` actually ignores taps while `loading` is true. If it does not, Save becomes tappable during a save and the comment no longer holds.

For the two inputs I map `value` to `text` and `caption` to `supportingText`, and keep `enabled = state.isEnabled` and `onValueChange`. On the password field, `isRequired` gives way to `isPassword = true`, matching the camera form, so the key is masked. The error flags are a real edge case. None of the current `InputTextView` calls pass an `isError`, so `state.isNameError` and `isPasswordError` stop reaching the fields. An error then shows only through the supporting text. I should check how the component marks errors and whether the view model puts error messages into those captions. Otherwise invalid input would lose its visual cue.

In `onViewAction`, `showErrorExt` now takes `message = action.message`. I still need to confirm it has that parameter name and accepts the same type that `ShowErrorAction.message` carries. Beyond this fragment, the view model's state type has to be `WifiEditNetworkState` too, and `saveIcon` has to exist in this module's drawables. Any other users of the old `ru.rt.smarthome` state probably need updating or removing as well.

A test should pin down the state mapping. `isEnabled` must flip with `isLoading`, and `name`, `nameCaption` and `passwordCaption` must mirror the SSID and supporting-text fields. A UI test should show the save action loading while `isLoading` is true and check that tapping it otherwise calls `onSaveClick`. It should also check that the password field masks its input and that the preview provider's sample renders.